The order screen's presenter no longer builds. The shared-preferences helper now exposes some values as Kotlin properties, such as the user type, user id and required image count. Others, such as the show-inventory flag and the asset-position setter, are plain get/set functions. The presenter still reads and writes several of these the old way, so its call sites no longer match. The presenter should compile against the helper as it now stands, and order-screen behaviour must stay exactly as it is today.

In several places the presenter reads preferences through the helper returned by `LocalSharedPreferences.getsInstance`, and also through the `preferences`, `lsp` and `mLsp` references. These reads gate important behaviour. Only user type 5 gets `revertSkusIntoInventory` for the visit before any order or visit rows are deleted. User type 6 takes `currentVisit.appUserId` instead of the logged-in user's id. Both SKU adapter layouts, GRID and ROW, receive the show-inventory flag and the required image count. The asset list resets the enabled asset position to -1 before it rebuilds. Today some of these calls use explicit getters where the helper now offers properties, and in two places it is the reverse. `mLsp.showInventory` is read as a property and `lsp.enableAssetPosition` is assigned as one, but the helper now provides `getShowInventory()` and `setEnableAssetPosition(...)` as functions.

The cause is a mismatch in the helper's surface, not in this presenter's logic. So I fix the call sites one by one: `appUserType`, `userId` and `requiredImagesCount` become property reads, and show-inventory and the asset-position setter become explicit calls. I could add compatibility getters or setters to the helper so that both styles work. That would leave two ways to reach the same value and could clash with the property accessors, so I only touch callers. The same mismatch probably runs through other presenters and helpers, for example stock replacement, invoice listing and the popup menus. Those need the same treatment, and so does `OBStores.isInactive`, which is now called as a function. Any remaining project-wide uses of these accessors still need a look.

Nothing here should change behaviour. The comparisons stay `== 5` and `== 6`. The `obStores?.visitId ?: 0` fallback and the `!!` on `mModel` stay as they are. The adapters are still null when `obStores` is null. The asset position is still -1. One thing to watch is the `userId` assignment on the type-6 path: `lsp` must already be initialised there, and the new property read does not change that requirement. Mixed forms on one line, such as `getShowInventory()` next to `requiredImagesCount`, are intentional because they follow what the helper exposes for each value.

The main check is that the module compiles. Beyond that, a test should cover three things. A type-5 user returns SKUs to inventory before the order is deleted, and other types do not. A type-6 user's order uses the visit's user id, and other types use the stored user id. Both adapter layouts get the stored show-inventory flag and image count, and populating the asset list leaves the asset position at -1.